In MainActivity, the clipboard-invite and coupon branches both cut a bracketed identifier out of the clipboard text. They store the text before the opening 【 and after the last 】 in variables called spaceName and spaceName2. Neither value is a space name; they are only the surrounding text that gets stripped. The names mislead anyone reading or changing this parsing. I want names that describe what the values hold, with behaviour unchanged.

Right now both branches split clipboardInvite on "\u3010" and take the first piece. They split it on "\u3011" and take the last piece. Then they remove those pieces as prefix and suffix to get suId, which is what ends up in spaces_list_invited_code_space_name. The variables holding the two pieces are named spaceName and spaceName2. That suggests they carry the displayed space name, when the displayed value is actually suId. The names are the only problem here. The logic is fine as it is, so I am renaming and not restructuring. I am choosing textBeforeBracket and textAfterBracket because they say exactly what each piece is.

Pulling the duplicated block into a shared helper is tempting, since the coupon branch's comment says it repeats the invite branch's bracket trimming. I'm holding off on that to keep this a pure rename, matching the other renames I'm making elsewhere: question1, statusBarHeight1, message1 and split2. Edge cases stay exactly as before. If there is no 【, the first split piece is the whole string. If there is no 】, the last piece is the whole string. Either way the outcome is whatever removePrefix and removeSuffix already produce, because the expressions are unchanged. Both branches declare their own locals, so I have to rename in both scopes. No test should change. An existing check that a string like "x【id】y" yields "【id】" should still pass.